Test classes that run after one which starts a sign-in but never finishes it behave wrongly. The app still thinks a sign-in is in progress, so it asks for no other sign-in, and later tests that expect a sign-in prompt fail depending on run order. Each test class should begin as if the process were fresh, with no sign-in in progress.

Right now freshProcess resets a fixed set of static singletons between test classes: the EventBus default instance, the snackbar managers, and the others after them. It does this by reflection, writing null into each named field. One piece of process-wide state is not reset, the static flag CoreAuthenticationHandler.IS_LOGGING_IN. If an earlier class leaves a sign-in open, the flag stays set, and the app suppresses every sign-in request in the classes that follow. I want to add that field to the reset list next to the others.

The helper can't take the field as it is. Setting a primitive boolean field to null through reflection probably throws rather than clearing it. So I make the helper write false when the field's type is boolean.class and null otherwise. That keeps a single reset path instead of a separate boolean-only method. I'm assuming IS_LOGGING_IN is a primitive boolean; that still needs a check. If it is a Boolean object, null goes into it, and I should confirm the app reads null as not logging in. I also extend the Javadoc to say the open sign-in flow is dropped. A test should run a class that leaves the flow open, then a class that expects a sign-in prompt, and confirm the prompt appears.